The category and date spinner listeners in MarkListView each have a one-shot "skip applySelection" check, but the fields they test are never set anywhere in the class, so the skip path never runs. Programmatic spinner changes should skip reapplying the selection once, keyed off state the view already keeps, without extra booleans that nothing sets.

Right now the category listener returns early only when categoryChangeSuppressed is true, and the date listener only when dateChangeSuppressed is true. As far as I can tell, neither field is ever set to true in this class, so both early returns are dead and every selection calls applySelection. I plan to drop both fields and have the category listener test and clear hasDateFilter, and the date listener test and clear hidden. Both listeners still tint the arrow icon before the early return, so the icon keeps matching the selection.

Reusing these fields has a cost. Whatever normally sets hasDateFilter and hidden now also turns off the next category or date selection, and the listener resets that field to false. So I still need to check every writer and reader of hasDateFilter and hidden, and confirm that clearing them here does not lose state used elsewhere. I'll also update the comment that refers to the old flag. A test should cover both cases for each spinner: when the field is set, the next selection skips applySelection, updates the icon, and clears the field; when it is clear, applySelection runs.